When a user picks a different community (shop) in the community list, their shopping cart is wiped the moment they tap it, before the switch has even finished. The cart should not be cleared at that point. The adapter should also stop keeping its Context in a static field that outlives the instance.

The adapter handles a community tap by possibly saving the complete community name with mContext. It then calls CartManager.getInstance().clear() and only after that shows the "正在切换小店..." loading dialog and starts the switch. So the cart is emptied before any response arrives. If the switch fails, or returns null (the comment says the dialog is closed on every response, null or not), the user has still lost their cart. I'm removing that call from the click path. Whether the cart gets cleared somewhere once a switch has actually succeeded still needs a look elsewhere. A test should check that the cart is unchanged after tapping a community and getting a failed or null response.

Separately, mContext is declared static. Every adapter instance then shares and overwrites one Context, and an Activity can stay referenced after it is gone. Making it an instance field fixes that. Any static code that reads mContext would no longer compile, so I'll confirm nothing static in the class, such as ViewHolder, uses it.